The class allow-list for deserializing objects from the server is written out twice: once in Compressor's decompression and once in EncryptedObjectSocket's input stream. If one copy is edited and the other forgotten, the two paths accept different classes. There should be one shared definition that both paths use.

Today Compressor builds a fresh filter from the pattern "java.**;ets.**;app.**;!*" every time it decompresses, just before readObject. EncryptedObjectSocket builds its own filter from the same literal string when it opens its ObjectInputStream. Nothing ties the two strings together. That is the real issue: a future change to the allowed packages could reach one path and miss the other.

I'll keep a single public static final filter on Compressor, built once with ObjectInputFilter.Config.createFilter, and have both streams set it. An ObjectInputFilter built from a pattern holds no state, so sharing one instance across streams and threads should be fine. I'm putting it on Compressor rather than the socket class because Compressor already uses it, and the socket can then drop its ObjectInputFilter import. The pattern must stay exactly as it is now. A test should check that a class from an unlisted package is rejected and a java.** class is accepted, on both paths.